The analytics event types, ScreenSource and the param classes such as ListViewedSource, now live in the ua.midanor.b2c.analytics package, not ua.midanor.b2c.library.analytics. Many modules still import them from the old path, so the code stops compiling. Every reference needs to point at the new location.

This Kotlin navigation file imports ScreenSource and ListViewedSource from ua.midanor.b2c.library.analytics.event and its param subpackage. Many other Kotlin and Java sources across the app use the same old prefix for AnalyticsListName, CompanyScreenSource, ListType, AnalyticsProduct and ListViewedSource. The analytics event types have moved under ua.midanor.b2c.analytics, so the old imports no longer resolve. I am updating only the import paths to the new package. I'm not using typealiases or a compatibility shim at the old location, because the callers are spread across many files and a clean move is simpler than keeping two paths alive.

There is one edge case to handle. AdditionalParams, in the search file, keeps its library.analytics import, so I shouldn't blindly rewrite every occurrence of that prefix. Each class has to be checked for where it actually lives now. A full build is the real test, along with a search for any leftover imports of the moved classes.